The short-connection base class is hard to read and review. Its constructor argument, the server list it gathers, the host it sends to, the parts of the "ip:port" string it splits, the caught exception, and the response callback parameters all have generic or confusing names. Nothing says what each value holds. Anyone maintaining the retry and response handling has to trace every variable to learn whether it is a host, a whole address or a byte buffer. The names should describe their contents, and the class's behaviour must not change.

The class gets a manager through its constructor, builds a list of "ip:port" entries in connect(), and then tries them in order. For each entry it splits the string on a colon, removes it from the list, and calls sendRequest up to twice. On success it starts a timer; otherwise it updates the state. When a response arrives while the state is 1, onResponse saves the current address and hands the bytes to the abstract handleResponse. The logic is easy to follow, but the names hide it. The constructor argument is paramNetConnectionMgr even though the field it fills is netConnection. The server list is localArrayList. The loop variable and the host argument of sendRequest are both localObject1. The split result is strs and the host taken from it is ret. The callback parameters are paramArrayOfByte and paramInt.

The problem is readability, not behaviour. Names like ret and localObject1 say nothing about their contents, and the same name meaning two different things in two methods invites mistakes when someone edits the retry path. I plan to rename each identifier after what it holds. The constructor parameter becomes netConnection to match its field; the assignment already writes to this.netConnection, so the shadowing does no harm. The list becomes serverList and each element serverIp. The sendRequest argument becomes host, because it goes straight into the URL before the port. The split array becomes hostAndPort with host taken from index 0. The caught exception becomes ex, and the buffer and size become data and length.

I keep this to a renaming pass on purpose. I could also restructure the retry method, tighten the raw ArrayList cast to a typed list, or move the address parsing into a helper. Each of those changes behaviour or types and needs its own review. Doing them together would make it harder to confirm that nothing moved. The log message, the timer delay, the state values and the order of calls all stay exactly as they are.

Parameter names are not part of a Java method signature. So renaming the parameters of the overridden onResponse does not affect NetCallback. Renaming them on the abstract handleResponse does not force subclasses to change, since their overrides keep compiling with whatever names they use. The constructor rename is invisible to callers. sendRequest is private, so only this class calls it. I still want to search the project for subclasses, to check that none of them relies on anything besides the signature. That is probably true, but I have not checked it.

No other file needs editing. The one thing to be careful about inside the class is that every use of a renamed local is updated together: the log line that prints the host, both sendRequest calls in the retry condition, and the port parse from the second element of the split.

Since behaviour is meant to stay the same, tests should pin the existing contract. One test gives the class an "ip:port" entry and checks that the request URL is built from that host and port. Another checks that onResponse in state 1 saves the current address, sets the state to 4, and passes the same byte array and length to handleResponse. A third checks that a response arriving in any other state is ignored.